Several names in the watch face code are unclear or misspelled, which makes it harder to read. The analytics helper is called getAnalytic even though it returns nothing and only logs an event. Its event parameter is spelled "evevt". The adapter's frame-colour index goes by the vague name switchVar. Other files have similar misspellings. Please rename these to say what they do. Behaviour, including the logged event names and values, must stay exactly as it is.

Util.getAnalytic builds a Bundle, puts name under "value" and calls firebaseAnalytics.logEvent with the event string. It is a logging call, so I am renaming it to logEvent and correcting the parameter to event, along with its doc comment. The other obvious option is to keep the old name as a deprecated forwarder. That adds no value here, because every caller lives in this project and I can update them all together. In this adapter that means the "download" and "install" calls. In other files it means the "setUserWatchFace", "okUpdate" and "laterUpdate" calls. The event strings and faceId arguments stay as they are, so the recorded analytics do not change. The remaining callers in the further files still need a look, because a missed one would break the build.

In getView, switchVar becomes frameIndex. It still starts at -1, and it still maps black, white, red and green to 0 to 3. An unknown frame value still leaves the recycled row's image untouched. I am updating the comment that describes that. While I am at it, I am fixing the same kind of naming in other files: GetVersionCode's isB and its compile pattern, and the chek fields in UserAddActivity. Callers of isB probably need updating too. No test beyond compilation is really needed. A check that logEvent still puts name under "value" would pin down the contract.